Several dialog callback interfaces and their listeners name their only parameter `s`. The date-chooser callback is one of them. The name says nothing about what the value holds, so callers must read the implementation to learn it. The parameters should carry descriptive names so the callback contracts read clearly.

In ChooseDateDialog, the nested OnItemChooseDate interface declares onItemChooseDate(String s). The anonymous DateDialog.OnItemOKDate listener also takes `s`, and it pushes that string into gb_result.txt_mid before it adjusts colour and size. The value is plainly a date string, so I want `date` in both places and the body's setText call updated to match. The same weak naming appears elsewhere. MySideBar's letter-touch callback becomes `letter`, along with LetterSortDialog's implementation and its equals comparison. ChooseDialog's int callback becomes `choice`.

Renaming a parameter in Java changes no signature or behaviour. Existing implementers of these interfaces still compile with whatever names they use. The only thing to check is that every use of the old name inside a renamed body is updated, so that no stray `s` refers to something else. A test adds little here. Compiling and exercising the date and letter flows should show the behaviour is the same.